In the group-buy product list, the original-price text gets its strike-through by replacing every paint flag it has. That drops flags such as anti-aliasing, so the crossed-out price can render rougher than the text around it. The price should stay struck through while keeping its other paint flags.

In the adapter's item binding, the original-price TextView gets its text and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The comment next to it admits that setFlags replaces the paint's whole flag set with strike-through alone. So whatever flags the paint carried before, probably anti-aliasing and any others from the view's setup, are wiped out. The text still gets a line through it but may lose smoothing or other rendering behaviour.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing flags survive. I also need to reword the comment so it no longer says the flags are replaced. The note about recycling still holds: every bind adds strike-through, and OR-ing it in again is idempotent. A test should check that after binding, the paint has the strike-through bit and still has whatever flags it had before, for example anti-aliasing.